The library row class is called `Channel`, even though it holds movies, series and episodes as well as live channels. The Kotlin side already refers to it as `MediaItem` through aliases. It should be named `MediaItem` throughout. The demo catalog helpers should accept that type, so the name matches what the class holds.

Today `DemoCatalog.buildDetails`, `isDemoItem` and `isDemoVideoUri` all take a `Channel`. They read `id`, `groupName` and similar fields, then check them against the demo catalog by id, by source and by category. The class itself is being renamed to `MediaItem`, and its constructor with it. The Kotlin alias file flips direction so that `Channel` and `Channel2` become aliases of `MediaItem`. Java does not see Kotlin typealiases, so every Java signature that names `Channel` has to move. That includes these three helpers and the DAO's adapters and writer.

The bodies here only touch fields, so changing the parameter type is enough. I keep the parameter name `channel` to leave the logic untouched. The Room table stays `Channel`, and the SQL strings keep using that table name. Callers and tests that pass items to these helpers need checking so they still compile. A test should confirm that `isDemoItem` still recognises a catalog item and rejects a non-demo one.